The "time has passed" and "time has not passed" filters on date-time fields work out their cutoff in a roundabout way. They go from zoned time to an instant and then back to a local value in the same zone. This should be simplified so the cutoff logic is easier to read and trust, with the same results.

Today, jaPassouTempo and naoPassouTempo take Momento.now(), put it in Momento.ZONEBR, subtract the given amount in the given ChronoUnit, and convert the result back to an Instant. They then rebuild a LocalDateTime with LocalDateTime.ofInstant in that same zone. That round trip adds nothing. Once the subtraction happens on a ZonedDateTime that is already in ZONEBR, asking it for its local date-time directly gives the same wall-clock value. I'll call toLocalDateTime on the zoned value and pass it to menorQue and maiorQue as before. That keeps the strict comparisons the comments describe: a value exactly at the cutoff matches neither filter.

The sibling date-only selector has the same round trip followed by toLocalDate, so I'll simplify it the same way with toLocalDate. Its behaviour should also stay the same, including small units truncating to today. For tests, I'd pin a fixed "now" if Momento allows that, then check the cutoff for a few units. I'd also check that a value equal to the cutoff matches neither filter.